The reverse column-to-logical-name map cached in a static field of the persistence base classes can be seen half-built by another thread. The first calls to getReverseMapping may run concurrently, so another thread can get a map that is missing entries or is inconsistent. Every caller should get a fully populated map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field at once and then fills it in a loop with getDbColumnFor results. A second thread calling at the same time sees a non-null field and returns a map that is still being filled. With no volatile on the field, there is also no visibility guarantee for the entries. My fix builds the map in a local variable, publishes it only once it is complete, and marks the field volatile so the finished contents are visible to other threads.

I'm not synchronizing, because two threads building the map twice is harmless here. Each build is probably deterministic from the same fields, so the last write just wins. The same pattern recurs in the sibling base classes, so each one needs the same edit. A test should run concurrent first calls and assert that every returned map holds all the fields.